This data-binding class is hard to read and maintain. Its annotations, binding-component parameter, observable text field, field read and text-setting call all go through short, unclear names such as j.a0_2, j.z_2, h.f_2, h.k_2, g() and i.f0_2.A, where nothing says what they are. I want it written against the standard Android data-binding library types and the usual nullability annotations, so anyone can tell what each piece does and it lines up with the library. Runtime behaviour must not change: the same dirty flags, the same slot counts and the same text updates.

This class binds a DetailViewModel's observable text onto textView. It reads that text inside executeBindings when the dirty flags match 0x7L. onFieldChange and onTextChanged watch local field 0. The logic is clear enough. The types are not. The nullability markers are j.a0_2 and j.z_2, the binding component is h.f_2, and the observed text is h.k_2<String>. The value is read with g(), and it reaches the view through i.f0_2.A(this.textView, value). None of these names tells a reader anything. At the same time, the file already uses the library's own names in places, such as ViewDataBinding.IncludedLayouts and mapBindings.

The fix is a renaming. I judge each name by how it is used. The annotation placed on the possibly-null statics and parameters is Nullable, and the one on the bound root view is NonNull. The constructor's component is DataBindingComponent. The generic holder that is registered for change callbacks and read for a String is ObservableField, so its read becomes get(). The static call that pushes the string into a TextView is TextViewBindingAdapter.setText. The sibling binding classes map the same names the same way, so I am confident the mapping is consistent across the project.

I could write fully qualified names inline, as the file already does for android.widget.LinearLayout and java.lang.String. I prefer imports for the data-binding and support-annotation types instead. These types are repeated many times in every binding class, and imports keep the signatures short. I will leave the existing fully qualified view and String references alone so the work stays limited to the unclear names.

Behaviour has to stay identical, so I will not touch anything structural. That means the slot count of 3 passed to mapBindings, the local field count of 1, variable id 8 in setVariable, the 0x2L flag set in setItem, and the 0x7L check in executeBindings all stay as they are. One null path matters: textViewValue stays null when the item or its text is null, and that null now goes to TextViewBindingAdapter.setText. I expect that adapter to accept null without trouble, but it is worth confirming. The local textView in executeBindings shadows the view field. The code already distinguishes them with this.textView, and I keep that.

The same cleanup has to happen in the other binding classes. These include SowingMapItemBinding and its InverseBindingListener and getTextString/set calls, FormOfChangeBinding, and BookItemBinding. Their click callback interfaces also move to the generated OnClickListener and OnLongClickListener listeners, so any code implementing the old callback names needs a look. After the renames, a search for the remaining short names will show whether any file still depends on them.

A test should bind a DetailViewModel through setVariable with id 8 and check that textView shows its text. It should then change the observable text and confirm the view updates after pending bindings run. It should also check that setItem(null) leaves the view empty without throwing. Finally, it should check that onFieldChange returns false for a local field other than 0, and onTextChanged returns false for a field id other than 0.